The offline-message keep-alive fetch is meant to run on the daemon's own keepAliveThread executor, but it currently runs on the default AsyncTask executor. Back-to-back ticks can also start overlapping fetches. Each fetch should run on the intended executor, and only one should be in flight at a time.

Right now the runnable checks isExecuting and then calls execute(keepAliveThread, new Object[0]). execute takes varargs params, not an executor, so keepAliveThread is just passed into doInBackground as an argument and the task runs on the default executor. Switching to executeOnExecutor with keepAliveThread as the first argument makes the fetch run where the daemon expects. The second argument stays the same, so doInBackground now probably gets an empty params array rather than keepAliveThread as its first element. I still need to check it doesn't read params[0].

The other gap is the window between the isExecuting check and the moment the flag actually gets set, which is probably inside the task. A second tick in that window would start a parallel fetch. Setting the flag with setExecuting(..., true) on the handler thread, right after the check and before the task is created, closes the window. I still need to confirm the flag is cleared on every completion path, presumably in onPostExecute, so the cycle can't stall. A test should check two things: the fetch runs on keepAliveThread, and a tick that arrives while a fetch is pending does not start another one.